The chart card binding class does not build against the data binding library. Its constructor tags a root view field that does not exist under that name, and it lacks the required setVariable override. It should compile and behave like the other variable-less bindings in the project.

The constructor hands the ConstraintLayout at bindings[0] to the ItemCardBinding superclass and then calls setTag(null) on this.layoutRoot. The root view field is probably declared as mRootConstraint in the superclass, so that reference does not resolve. I will tag mRootConstraint instead, which should be the same ConstraintLayout passed into super. I should check ItemCardBinding to confirm the field name.

The class also never overrides setVariable, which ViewDataBinding declares abstract. The other bindings being fixed at the same time get the same method. Those with no variables, such as PopularSearchesBindingImpl and AppointmentTimesBindingImpl, use a body that just returns true. I will use that same body here instead of matching a variable id, because this layout has no variables to set. invalidateAll, setRootTag and the rest of the constructor stay as they are. A test should inflate the card, check that the root tag is null after construction, and check that the binding completes its first pending rebind.